The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs live. The static ID-to-slot maps should use the project's actual view ID references, so these bindings compile and map each view to the correct slot.

In the static initializer of DiagItemDatastremValueBindingImpl, sViewsWithIds maps six views to slots 2 through 7: cb, iv_not_select, title, ll_value, tv_value and tv_standard_value_label. Slots 0 and 1, the root and menuListItem, are found by binding tag instead. Every one of those six puts goes through `R.ViewIds`, but the standard generated class for view IDs is `R.id`. So the references probably don't resolve, and this class won't build. The same pattern shows up in the other binding impls and in the view-binding classes that call findChildViewById.

The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are, because the constructor casts by those indices. I could add an alias class called ViewIds, but that would only hide the mismatch, so I'm not doing that. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate the layout and check that each slot field is non-null and is the expected view type.